Item types are compared and assigned as bare integers (1, 2, 3, 4, 5, -1) throughout the app. That makes the code hard to read and easy to get wrong. The codes should have shared, meaningful names, and every behaviour and every stored value should stay exactly the same.

In PlaceApiAdapter, typeFromString defaults to 3 and returns 2 only when the upper-cased string is "ACTIVITY". The code that copies the region's stamp images then checks for type 3. The comments have to explain what 3 means. The same raw numbers are spread across CheckInFragment's where clauses, the adapters, RelatableDataManager's switch and Place. So the meaning of each code lives in comments that can drift, and a typo such as 2 for 3 compiles without complaint. I'll define named int constants on TexObject (CITY, ACTIVITY, EVENT, REGION, PASSION_POINT, UNDEFINED) and use them everywhere.

I'm choosing static final ints over an enum. The values are persisted and written into SQL where clauses, and they sit in switch cases, which need compile-time constants. An enum would change storage and serialization. The constants must keep the current values exactly. The defaulting rules stay as they are: null or unknown input gives EVENT here, and unknown input gives UNDEFINED in the other adapters. A test should check that "activity", "Activity", "Event" and null map to the same numbers as before.